The failure handler in the room-lookup activities is called `processTwo`, which says nothing about when it runs. In one of these activities the success handler is also misspelled `BeginActiity`. Anyone reading or maintaining the code has to trace the calls to understand them. The failure path should be named for what triggers it, the typo should be fixed, and the comments that refer to these methods should match the new names.

In HipsRoomActivity the room reply goes through a JSON parse loop. If the reply is not valid JSON, or an entry has no "Room" key, the JSONException catch calls `processTwo`. That method returns early when `closed` is set. Otherwise it dismisses `progDialog` and opens the same pop-up with the same extras as `BeginActivity`. The name `processTwo` only says it is the second path, so readers have to follow the catch block to see it handles a failed lookup. ClassActivityRoomActivity has the same pattern, and its success method is also misspelled `BeginActiity`. I'm renaming the failure method to `onRoomLookupFailed` in both classes so the name says what triggers it. I'm fixing `BeginActiity` to `BeginActivity`. I'm keeping the existing `BeginActivity` style for the success method rather than renaming it too, which keeps the change small.

This is a pure rename, so behaviour must not change. Both classes already use the same method name in their own files, so there is no collision. Every call site and every comment that mentions `processTwo` or `BeginActiity` has to be updated, including the Javadoc on `closed` and the notes in the parse loops. `onRoomLookupFailed` is public in HipsRoomActivity, so I still need to search the project for other callers. A test should confirm that malformed JSON and a missing "Room" key still reach the pop-up, and that nothing opens once `closed` is set.